In the project info detail screen, the three menu methods (the manager's non-archived menu, the manager's archived menu, and the member menu) each copy the dialog field into a throwaway local `dialog` before showing it. That alias adds nothing and makes the code noisier. Tidy it up so each menu shows its stored dialog directly, with no change in behaviour, fragment tags or listeners.

Each menu method builds an `ItemsInfoDialog` from its item list, stores it in a field (`noArchiveDialog`, `archivedDialog`, `memberDialog`) and attaches the matching listener. It then assigns that field to a local `ItemsInfoDialog dialog` and calls `show` on the local with the fragment manager and a fixed tag. The local refers to the same object as the field, so it is pure redundancy, probably left over from an earlier version of these methods. I'll call `show` on the field itself and keep the tags "projectManagerNoArchiveDialog", "projectManagerArchivedDialog" and "projectMemberNoArchiveDialog" exactly as they are.

I'm keeping the fields rather than going local-only, because the listeners or other code probably use them to dismiss the dialog. That needs a quick look before I'd change anything else. The tags stay the same, so any `findFragmentByTag` lookup keeps working.

This is a behaviour-neutral cleanup, so no new test is needed. A quick manual check that all three menus still open and dispatch their item clicks is enough.